The dial-from item click listener only accepts a BaseFragment, but the screens that hand it a fragment do not all derive from BaseFragment. It should accept any AndroidX Fragment, so every picker that needs it can use it without casts or extra subclassing.

Today DialFromItemClickListener stores its fragment as a BaseFragment and its constructor asks for one too. It serves two roles, picked by listenerType: the dial-from number picker of CallSetupDialog when the type is 0, and otherwise the filter option picker of AllCallsFragment. The callers probably hand it fragments that are not BaseFragment subclasses, so the declared type is too narrow. In the same pass ApiRequest2 is loosened to take a plain Fragment, and the new SearchRunnable holds a plain Fragment as well. I widen both the field and the constructor parameter to androidx.fragment.app.Fragment instead of pushing every caller onto BaseFragment, which would just add an inheritance chain to fix a type.

The click handler probably casts the fragment down to a concrete type, such as AllCallsFragment, based on listenerType. I need to check that those casts still compile with a Fragment field and that no code relies on a BaseFragment-only member. The BaseFragment import may become unused. A test should build the listener with each listenerType and a matching fragment, and confirm that selecting an item either updates selectedDialFromNumberId or applies the filter, with no ClassCastException.